Several Robolectric test classes carry their own private copies of the same UI helpers. Each one has a way to read a column of text out of a list, tap a list row, hand a started screen's result back to its caller, and drag a finger across a history strip. The copies have drifted. The touch gestures use different timings and heights, and one version never drains the main looper afterwards. I want a single shared set of these interactions, so every test drives the screens the same way and a fix only needs making once. The tests' assertions should stay exactly as they are.

Today ShipTest defines four private static helpers. `column` collects the text of one view id from every adapter row. `tapRow` calls `performItemClick` on a freshly built row view and then idles. `handBack` feeds the started activity's result code and intent into the caller through `receiveResult` and then idles. `touch` dispatches DOWN, an optional MOVE and UP on the `historyRect` strip. ShipTimeTest has its own `gesture` and its own `column` that takes an activity, and DangerRailTest has `swipe` and `pickDate`. They all do the same job with small unplanned differences. ShipTest's `touch` puts the MOVE at t+10 and the UP at t+20. DangerRailTest's `swipe` uses t+20 and t+40. ShipTimeTest's `gesture` uses t+10 and t+20 at y=20 and never idles the looper.

The `Screens` class already collects shared steps like `click`, `settle`, `follow` and `text`, so the natural home for these helpers is there, as public statics. I'll keep ShipTest's `column` as it is, since it already takes a `ListView`. `tapRow` can take any `AdapterView<?>` so grids work too. `handBack` moves over unchanged. `pickDate` comes along from DangerRailTest. For the gesture I'll write one `touch(View, fromX, toX, y)` that takes the view instead of an activity and a strip id, because the strips live under different ids on different screens and the callers differ in y. Every helper except `column` ends by idling the main looper, since the tests read state right after the gesture.

I could keep thin private wrappers in each test that forward to `Screens`. That would just move the duplication around, though, so I'll call `Screens.*` directly and drop the wrappers. Then the now-unused imports go: `SystemClock`, `MotionEvent`, `ArrayList` and `List` from ShipTest, and the matching ones in the other two classes.

Timing is the edge case I have to pick. I'm standardising on DangerRailTest's spacing, with the MOVE at t+20 and the UP at t+40. For ShipTest's swipe from 300 to 50 this halves the speed compared with the old 20 ms span. The distance is large, so it is probably still well over the fling threshold of the strip's gesture detector, but I need to confirm the history strip still advances one entry per swipe. A tap with equal x values sends no MOVE, so it stays a tap. ShipTimeTest's `gesture` gains a looper idle it never had. That could change when a `TextSwitcher` update becomes visible, so its history assertions need a recheck. Its y of 20 carries over as an argument, and ShipTest and DangerRailTest pass 10.

ShipTimeTest's old `column` took an activity. Its call sites now pass `list(result)` or `list(search(main))`, so a small `list` accessor has to exist in that class. I still need to check that it returns the `shiptimeboxresult.listView`. In DangerRailTest, `shown` keeps its behaviour of tapping at 100,100 and reading the box. The `pickDate` callers there switch to `Screens.pickDate`, which keeps the 1–12 month argument and does the subtraction inside.

No new test is needed, because the existing suites are the check. ShipTest's name lookup, voyage list, port-call query, no-DPN results and history strip tests should all pass with identical assertions. The six-entry strip test in particular pins the swipe semantics: after six flings it shows "SHIP 2    002E" with the right arrow hidden. ShipTimeTest's history test should likewise end on 广州 with `rightarrow` INVISIBLE. If either fails, the cause is the shared gesture timing or the added idle.